The card table is out of step with the helpers it relies on. Creating slot info from a position and disposing card images should go through the same entry points the rest of the game now uses. The card list should also be typed as cards, so screen code can use it without casts.

Right now the slot setup builds each slot's info with CardInfo.createAt(position) and then sets its depth with i % 8. The dispose loop hands card.face to Assets.disposeCardImage, card.shadow to Assets.disposeImage, and cardImage to disposeCardImage again after releasing its drawables. I want one image-disposal path, so disposeImage, which already takes the shadow, should also take the face and cardImage. I'd rather do that than keep a card-specific variant. Slot info creation switches to CardInfo.fromPosition. The depth and addSlot calls stay as they are.

I'm typing `cards` as List<Card>, since the screen now keeps its played and extra cards as List<Card>. The raw iterator cast in the dispose loop still works, so I leave it. Any other callers of the old CardInfo and Assets names need updating too. The face is passed to disposal twice, which still needs a look. A test should check that disposing a table with cards that have a null face removes every card without throwing, and that slots still get depths 0 to 7 on each side.